The day-period rule, like much of the time-extraction code, logs through a type called `d` and builds times of day from a type called `aa`, both imported from packages with unclear names. Nobody reading the rule can tell which logging level `d.d(...)` is or what `new aa(6, 0)` represents. We want this rule written against the real libraries the project depends on: log4j's `Logger` and Joda-Time's `LocalTime`. Logging and day-period boundaries (morning, afternoon, evening, night, lunch, today) should behave exactly as they do now. This keeps the code readable and buildable against the published APIs.

Right now `DayPeriodRule` holds a static logger of type `d`, created with `d.a(DayPeriodRule.class)`, and calls `logger.d(...)` in three failure paths: the DAY_PERIOD value is null, the context is an unknown word, or no base time point was found. Each path then returns null. The rule maps each known period to a `RuleSequence` of two `SinglePointAt` values, each built from `new aa(hour, minute)`. Morning is 6:00 to 12:00, afternoon 12:00 to 18:00, evening 18:00 to 23:59, night 18:00 to 6:00, and lunch 11:30 to 13:00. "today" pairs a `SingleTimeNoop` with a point at 0:00. None of this logic needs to change. The problem is only the types it is written against.

The obvious reading is that `d` is a log4j `Logger`, `d.a` is `getLogger`, and `aa` is Joda's `LocalTime` with its `(hour, minute)` constructor. I could wrap the odd names or alias them locally, but that keeps the confusion in place. Importing `org.apache.log4j.Logger` and `org.joda.time.LocalTime` directly and using their real method names is simpler and matches what the rest of the package needs. The level each unclear method maps to has to be chosen once and applied everywhere. I'm treating `d` as `error` and `e` as `fatal`. For this file that means all three `logger.d` calls become `logger.error`, with unchanged message text.

The other users of these types need the same treatment in the same step, or the build splits in two. That covers `DayPeriodExtractor`, `ContextTimeResolver`, `TimeExtractor`, `HolidayRule`, `NormalizerPipeline`, `TimeIntervalRule`, `FromToRule` and `DateLookup`. `DayPeriodExtractor` also compares times, so its `c`, `b` and `d` calls on `aa` become `isBefore` and the matching comparison methods. `DateLookup` also moves from `LOG.d` to `LOG.error`. `TimeExtractor` swaps `LOG.e` for `LOG.fatal` in its catch block. `SinglePointAt` probably declares its `field` and constructor with `aa`, since `DayPeriodExtractor` reads `pointInTime.field` into a time variable. It has to be switched to `LocalTime` too, and I still need to check that and any remaining references elsewhere.

The edge cases are the same as before and must survive untouched. Night still wraps midnight, with 18:00 as start and 6:00 as end, so its start is later than its end. Evening still ends at 23:59 rather than midnight. Lunch is the only period whose start uses a non-zero minute (11:30). "today" keeps its noop start. A token without a DAY_PERIOD tag leaves `baseTimePoint` null, which triggers the final error log and null return.

A test should run each period word through the rule and assert the exact start and end `LocalTime` values, including the 18:00 to 6:00 night pair and 11:30 for lunch. It should check that an unrecognised context and a null DAY_PERIOD value both return null. A plain compile against log4j and Joda-Time on the classpath is itself a meaningful check that no unclear references remain.